The comment-refresh scheduling in NewsVideoDetailVM calls RxJava through unreadable short names like d_2.o and .h. Anyone reading or maintaining it cannot tell what the timer does. It should use the standard, readable RxJava API, consistent with the rest of the codebase being moved over.

Today scheduleCommentRequest builds a delayed one-shot by calling d_2.o(sec, TimeUnit.SECONDS), then .h with a lambda that passes the emitted Long to requestCommentList. The result is handed to addDisposable. The names say nothing, so the reader has to guess that this is a timer and a subscribe. Other files moving with this one map the same short names onto RxJava 2: d_2 becomes Flowable and a two-callback terminal becomes subscribe. So I am switching the import to io.reactivex.Flowable and writing Flowable.timer(...).subscribe(...).

Behaviour should stay as it is. The delay is still sec seconds, the callback still receives aLong, and the disposable is still registered through addDisposable. I am not adding schedulers here because the old chain had none. Which thread requestCommentList runs on is worth a look, but that question is separate. The other hn.* and net.welrolor.e_2 uses in this file probably need the same treatment and should be checked. A test should confirm the callback fires once after the delay and not at all if the view model is cleared first.